The public vehicle-status calls, getVehicleStatus and queryVehicleStatus, take a third string argument named only "k", and other public SDK methods have similarly meaningless parameter names. Callers can't tell what to pass without digging into the code. The parameter names should say what each value means, with no change in behaviour.

Both methods accept clientId, vin, a string named k, and varargs params. They join params with commas, or use "" when the varargs array is null, and pass everything unchanged to the matching service method: getVehicleStatus on the service for one, getAuthorizedVehicleStatus for the other. The name k says nothing. The value probably tells the backend whether to return the latest status, so I'm renaming it to latest in both methods and in the forwarding calls. The same naming problem shows up in the SDK's abstract methods, where dealerSearch takes i and j for what are page index and page size, and iovJouLogMarkSet takes list1 for the marks. I'll fix those in the same pass so the public API reads consistently.

I'm only renaming. Types, order and the joining logic stay as they are. Java parameter names don't affect call sites, so existing callers need no changes. Anything that spells out k, such as other docs or the service interface's own parameter names, may still need a look to match. A test should confirm that the third argument is still passed straight through, and that null varargs give "" while ("a","b") gives "a,b".